The bedtime explainer's recompose lambda borrows a changed-flags helper from the onboarding discount package and implements an unclearly named Function2 type. The player UI should depend only on standard Compose and Kotlin types, so restart recomposition follows the runtime's own rules and stays decoupled from onboarding code.

Today `BedtimeExplainerContentLambda.invoke` casts its first argument to `Composer` and re-calls `BedtimeExplainerKt.BedtimeExplainer` with the captured `visible`, `bitmap` and `action`. For the flags it passes `ContentUtils.spreadBits(this.changed | 1)`, where `ContentUtils` lives in `app.onboarding.discount`. That ties the player's bedtime overlay to an unrelated feature for what is a Compose runtime concern. The class also implements `q20.Function2`, a type whose origin is unclear. A restart lambda handed to Compose should probably be a plain `kotlin.jvm.functions.Function2`. I'll swap in `RecomposeScopeImplKt.updateChangedFlags` rather than copying `spreadBits` into a shared util. Compose owns the changed-flag encoding, and mirroring it locally could drift from it.

The forced lowest bit stays as it is, because `changed | 1` is still applied before the flag update. The comments keep their examples: 6 becomes 7 here, and in the sibling class 4 becomes 5 while 5 stays 5. `BedtimeExplainerContentLambda2` needs the identical swap. `PlayerScreenContent` should call `BedtimeExplainer` as an ordinary composable instead of threading `currentComposer` and 0 by hand. A test should pin that a restart passes `updateChangedFlags(changed | 1)` and that toggling visibility still recomposes the overlay.